The chat message handler casts the subject's cached value to a mutable message list in two places, which triggers redundant or unchecked cast warnings. Those casts should go, with no change in behaviour, as part of a wider redundant-cast cleanup.

In the preview-link update handler and in the send-completion path, `subject.value` goes through `as? MutableList<Msg>`. In the first place the result feeds a `let` block that searches backwards and replaces one message. In the second it falls back to a new `ArrayList` when the cast gives null. The subject is probably already typed to hold `MutableList<Msg>`, which makes the cast a no-op apart from the null case. I need to check that declaration, because the compiler will reject the bare use if the type is wider. Rather than adding a runtime type check, I am dropping the cast and relying on the declared type.

Null handling stays the same. A null value skips the `let` block, and the elvis operator still falls back to an empty `ArrayList`, so an empty list is still emitted when nothing is cached. Tests should confirm two things. A preview trigger re-parses the last message that matches the key and re-emits the same list. Completing a send with no cached list emits an empty list.